In the extended status message class, the two parsers that read the noise-control flag byte and the earbud placement byte both take a parameter named just `b`. This makes them hard to read next to their doc comments and the rest of the class, which already uses descriptive names. Please give these inputs meaningful names so each method says what byte it is reading. The parsing behaviour must stay exactly the same, including the revision-gated left flags and the nibble split for placement.

parseNoiseFlags takes a single byte `b` and sets noiseOffEnabled, noiseAmbientEnabled and noiseAncEnabled from bits 0, 1 and 2. Each test compares the masked value to 1, 2 or 4. Only when revision is at least DeviceConstants.REV_5 does it also set the left-side flags, from bits 4, 5 and 6 compared to 16, 32 and 64. parsePlacement takes `b` as well, stores the high nibble in placementLeft and the low nibble in placementRight, and sets isPlacedLeft and isPlacedRight by comparing each nibble to DeviceConstants.PLACEMENT_OUT_EAR. The logic is fine. The problem is that `b` says nothing about what the byte holds, even though parseFlags in the same class already takes a descriptive `flags` parameter.

I am renaming the parameters to `flags` and `placement`. This is a rename only. Java callers pass the argument by position, so no call site changes. I keep every mask index, comparison constant and the REV_5 gate exactly as they are. I do not rewrite the bit tests into something like a shift-and-test form, because that would make the change harder to review and would risk altering behaviour that the doc comments describe. The one thing still to check is that neither new name shadows a field in this class that the method bodies depend on. The bodies reach every field through `this.`, so a collision probably would not matter, but it is worth confirming.

Any existing tests should pass unchanged. If coverage is thin, a test should pin a flag byte with bits 0–2 and 4–6 set under revisions just below and at REV_5, to show that the left flags stay false before REV_5. A second test should pin a placement byte where only one nibble equals PLACEMENT_OUT_EAR.